The smart-drive helper no longer compiles against the updated SmartDrive SDK. Trip LiveData is now exposed as properties, not getter methods. The trip event and location availability receivers are now classes that must be subclassed, not interfaces. Separately, several Timber log calls pass a tag-like string as the format and the real message as an argument with no placeholder, so the event text never shows up in the logs. The helper should build against the new SDK and log readable event messages.

Right now SmartDriveHelper binds tripDistance, tripDuration, tripCount, unsentTripCount and tripSendingFinished by calling getter methods on the TripManagementHelper instance. It also registers anonymous objects that implement TripManagementHelper.TripEventReceiver and SCPSmartDriveManager.LocationAvailabilityReceiver as interfaces. With the updated SDK those values are properties and the receivers are open or abstract classes. So I read the properties directly and add a constructor call, the empty parentheses, to each anonymous object. I want to check that both receiver classes have a no-arg constructor, and that the overrides onTripStarted, onTripEnded and onLocationAvailable keep the same signatures.

The logging problem is separate but sits in the same blocks. Timber.i takes a format string followed by varargs. Strings like "Trip", "Location" and "SmartDrive" were written as if they were tags, but Timber treats them as the format. With no %s in the format, the resource string passed as an argument is ignored, and the log only says "Trip". I could switch to Timber.tag(...).i(message), but keeping a single call with a "Trip: %s" style format is the smallest change. It keeps the category visible in the message, and the same pattern fixes all four call sites, including the no-units branch.

Other helpers probably use the same receivers or getters, so I should search the project for other call sites. A useful test would plant a Timber tree, fire the trip-start, trip-end and location callbacks, and assert that the logged message contains the resolved event string after the prefix.